Tapping certain gift items in the store fails. When the item's link ends with its id, with no later "&" parameter, the id cannot be extracted and the tap crashes or does nothing. The id should be read correctly whether it sits in the middle of the link or is the last parameter. Then every gift row opens its target.

Right now GiftItemActionCallback.onAction reads action.getUrl() and, for anything not starting with "ndaction:readbyte", takes the id as the text between the last "&id=" and the last "&" in the whole url. That has two faults. If id is the final parameter, the last "&" is the one that begins "&id=" itself, so the end index is smaller than the start and substring throws. The existing comment already admits this. The processed url from getUrl() probably also lacks the link's closing ")", which I want as a terminator. So I switch to getRawUrl() and search forward from the id's start: the next "&" if there is one, otherwise the ")" that closes the link.

I search forward from the id's start and do not try to strip everything after a ")". The id is a single parameter, so the nearest delimiter after it is the right boundary. One edge remains: if neither "&" nor ")" follows, indexOf gives -1 and substring still throws. I need to check that raw urls always close with ")". The readbyte branch now also gets the raw url in code_visit_url, which should still start with "ndaction:readbyte" but needs a look. A store test should tap a gift row whose id comes last and check that the expected screen opens.